ClassesAdapter no longer compiles against the shared pagination adapter, whose data setter now takes a mutable list. The classes screen needs to build again and keep showing ongoing, finished and pending classes with the same row updates as today.

Right now ClassesAdapter overrides setData with a read-only List<ClassUiModel>, and setPendingsData forwards its List straight to super.setData. The base adapter's setter probably now expects MutableList<out T>, since QuestionAdapter is moving to that shape too. An override has to match that exactly, so I change setData here to MutableList<out ClassUiModel>. The ordering rules in both methods stay as they are: the diff still reads the old ongoings, and the pending checks still read the previous pendings before those lists are replaced.

setPendingsData still receives a plain List, so it needs a mutable list to pass up. I copy it with toMutableList() instead of casting with "as MutableList". A cast succeeds on read-only lists such as listOf results, but writing to them can then fail at runtime, and it would let the adapter share the caller's list. ClassesFragment hands LiveData lists to setData, so those calls need toMutableList() as well. Tests should check that both setters still produce the same rows and insert/remove notifications. They should also check that passing an immutable list works.